The generated message classes call their base-class members by short names: `x()` to freeze the shared default instance, `b()` to report the serialized size, and `d_3` to cache that size. These names don't say what they do, which makes the code hard to follow and keep consistent. The message classes should use the descriptive names instead.

In this class the static initializer calls `i_3.x()` on the default instance, which probably marks it immutable. The overridden `b()` computes the serialized size. It reads the cache field `d_3` and, if that is -1, adds up the message size for field 1 (when the lowest bit of `e` is set), the repeated entries in `g_3` as field 2, and the unknown fields. It then stores the total back in `d_3`. The meaning of each member is clear from how it is used, but the names hide it.

I am renaming the calls and fields in place to `makeImmutable()`, `getSerializedSize()` and `memoizedSerializedSize`, and leaving the size logic exactly as it is. The base class has to declare these names, and every other message class has to switch over together, or the `@Override` won't compile. Any remaining callers of `b()` or `x()` still need a look. A test should check that the cached size matches the serialized output and that the default instance stays immutable.